The rubberband selection listener interface is misspelled as "RuberbandListener", and code using it must repeat the typo. It should be spelled correctly, "RubberbandListener", across the common package and every place that registers or notifies listeners. That keeps the API readable and searchable.

Today Rubberband stores listeners in _arListeners, a raw Vector. Its addJobStateListener and removeJobStateListener take a RuberbandListener, and the notification loop casts each element to that type before calling actionDone with the start point and the deltas lastX - startX and lastY - startY. The interface itself is declared with the missing "b", so renaming it means moving the file to match the new name. Leaving a deprecated alias interface behind is not worth it: the method names stay the same and only the parameter type changes, so callers just swap the type name.

Every reference has to move together. That covers the interface, the two method signatures and the cast in Rubberband, and the import and anonymous class in PathViewerGen. Other callers probably exist and need a search for the old name. Behaviour stays the same, actionDone arguments included, so it is enough that the project compiles and zoom by rectangle still fires onZoomCursorEnded.